In the settings screen's handling of the cropped head image and the server response, local variable names are unclear or break Java naming conventions. One is capitalized like a type (`Imageuri`), and the other is a cryptic abbreviation (`respp`). Rename them so the code reads cleanly and follows camelCase, with no change in behavior.

In MeSetActivity's result handling, the cropped bitmap is inserted into the media store. The returned string is kept in `Imageuri`, whose capital first letter makes it look like a class name. That string is parsed into a `Uri` for `iv_head`, or left null when insertion fails. In the network callback, the response body is parsed into a `JSONObject` called `respp`, and its "recode" field is read when present. Both names are hard to read, so I'll rename them to `imageUri` and `jsonObject`. Each is a purely local variable, so no other code depends on these names.

This is a rename only. The null check on the insert result, the `has("recode")` guard and the comparison against "0" all stay exactly as they are. The `CropHelper.savePhoto` method is moving from static to instance. The call here already goes through `mCropHelper`, so that call site needs no edit, though other callers may need a look. No new test is needed beyond confirming that the build compiles and behavior is unchanged.